In CommentsActivity, a failed network request can crash the screen. The failure callbacks build a string from the response body, but the body can be null when the request fails, for example with no connection. Failures should be handled quietly instead. Separately, a JSON parsing error in the success path is swallowed silently and should at least leave a trace.

CommentsActivity has two async HTTP calls, and each onFailure handler runs new String(responseBody) right away. When the request never reaches the server, for example on a timeout or with no network, the HTTP client probably passes a null body. The String constructor then throws a NullPointerException on the UI callback and the activity crashes. The smallest fix is to fall back to an empty string when responseBody is null. That keeps strResponse defined for any later handling and doesn't change what happens when there is a real body. Both onFailure handlers need this guard, not only one.

In the success path, the JSONException catch block is empty, so bad server JSON fails without any sign. Printing the stack trace there costs nothing and makes the problem visible in logs. A test should simulate onFailure with a null body and confirm the activity stays alive, and check that a non-null body is still turned into the string as before.